Tests that bring up the P2P layer and a simulated station leave state behind after each test: open station links, cached device lists and registered station stubs. The next test then starts dirty. Each test needs a clean slate so the P2P tests stay independent and repeatable.

Right now the shared base class's teardown only stops the fake cloud server and resets ARouter's init flags by reflection. The upcoming P2P tests hand a device list to StationDataManager, and P2PManager.instance then connects to stations registered with StationStub. All three are singletons or global registries, so they outlive the test. A second test would probably find an earlier station still online, an old dataCameraList, or a stub that is still answering under a used DID. A test like the silent-station timeout would be thrown off by that.

I'll tear them down in the @After before server.stop(). First P2PManager.instance.disConnect() drops the links. Then StationDataManager.getInstance().release() clears the cached list. Last, StationStub.clear() removes the simulated stations. Disconnecting first probably keeps reconnect attempts from hitting a stub that is already gone. Tests that never use P2P still run these calls, so each must be harmless when nothing is connected; I still need to check that disConnect and release are. A test should pin down that two P2P tests pass in either order.